Code across the app decides where playback goes by comparing the device type against bare numbers 0 to 3. Nobody reading a check like "device type == 3" can tell what kind of output it means without hunting down where the value is set, and a mistyped number would compile and silently route to the wrong player. The song menu in the content list (play next, add to queue, play now), the playlist, the cast device list, the album and audio screens and the media service all share this. The checks should read by meaning, with exactly the same behaviour.

In the content list adapter's item menu, the play-next, add-to-queue and play-now branches each test ClingConfig.getDeviceType() against 2 and 3. Type 2 goes to the cast path: startCastQueue with the whole playlist, or addItemToCast with the index taken as item count minus one before the add. Type 3 goes to the Avatar path: queueTrack with 1 or 2, or playListOnAvatar. The same two literals, plus 0 and 1 in the media service, are spread across the playlist adapter, the cast render list, the album and audio item fragments and the service. That spread is what makes this fragile. Each call site repeats a guess about what a number means.

I'll give ClingConfig named int constants: DEVICE_TYPE_MEDIA for 0, DEVICE_TYPE_LOCAL for 1, DEVICE_TYPE_CAST for 2 and DEVICE_TYPE_SUPPORTED for 3. Then I'll swap every literal comparison for them. I'm keeping them as ints and not using an enum. getDeviceType() returns a number, and wherever the type is set or saved probably stores one too, so an enum would spread into setters and storage for no gain in this pass. Plain constants leave every comparison's result the same.

The values must match the current numbers exactly, because anything that still sets the type with a literal has to agree with the new names. The setters and other writers of the type still need a look to see whether they should use the names as well. Operators have to stay as they are. The audio fragment uses "!=" on the supported type when it calls setCurrentConItem. The media service checks the local type before the media type in playNext, and that order matters. Some comments still say "device type 2 or 3". They stay accurate but could be reworded later.

A test should pin the constants to 0, 1, 2 and 3. For the content menu it should check that, with the type set to cast, play-next calls startCastQueue and add-to-queue calls addItemToCast with the count-minus-one index. With the type set to supported, those calls should be queueTrack with 1 and 2, and play-now should call playListOnAvatar. Types 0 and 1 should trigger neither remote path.